Several UI test classes each carry their own private copy of the same date-picking routine: click a date button, grab the latest date dialog, set a day some offset from today, confirm, then wait. Each copy takes slightly different arguments (an activity, an activity plus a button id, or a fixed screen type), and "N days from today" is recomputed by hand in many places. I want every test to pick dates and build day offsets the same way, so a fix to dialog handling happens once and the copies stop drifting apart.

In this login test, pickDate(LoginActivity, int) clicks login_lastyuejing, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, builds a Calendar shifted by the day offset, calls updateDate, clicks the positive button and ends with waitFor(() -> true). CalculatorsOldUiTest, RemindOldUiTest and ToolsTest (as pickLast) each repeat the same steps, differing only in which screen and button they accept and whether they take an offset or a Calendar. ToolsTest also statically imports a pickDate taking a View and a Calendar from ProfileTest, so one general form already exists, just in the wrong place to share.

I'll put that general form, a date button View plus the Calendar to set, where every test can reach it. These classes all extend HostTest, so the base class is probably the natural home; next to it goes a small helper that returns a Calendar shifted by a given number of days from today. A per-screen offset form would not cover every caller: ToolsTest picks Calendar.getInstance() and an lmp it searched for and later clones, so the Calendar form is the one that fits everyone, and the offset helper keeps short calls readable. Passing the View rather than an activity and an id also lets the same call serve any screen.

In this file the four call sites become pickDate on login.findViewById(R.id.login_lastyuejing) with a shifted day, lmp is built from the offset helper, the private pickDate goes, and so do the DatePickerDialog, DialogInterface and ShadowDialog imports. Calendar stays imported because lmp is still a Calendar used for lmpText. The other test classes get the same treatment, their local day(int) helpers are rebuilt on the offset helper, and ToolsTest drops its ProfileTest.pickDate import. ProfileTest's own copy still needs a look so two definitions don't linger. In RemindOldUiTest pickTime still opens a TimePickerDialog, so I must check which of its imports are still in use before removing any.

One edge: lmpText and the date handed to the picker come from two separate calls to the offset helper, as they were before from two separate Calendar.getInstance() calls, so a run crossing midnight could in theory disagree; that is no worse than today. The month passed to updateDate comes straight from Calendar.MONTH in both old and new forms, so there is no off-by-one to introduce. The shared helper must keep the trailing waitFor so the dialog's listener settles before the text field is asserted.

No new test is needed; the existing assertions pin the behaviour. A future day must still raise the more_duedate_lastdate_warnning toast and leave the field empty, sixty days back must still show the yyyy-MM-dd text, and the later start with a day sixty-one back must still reach HomeFrameActivity. If those keep passing in every class that switched, the shared helper does exactly what the copies did.